DisplayUtils has several redundant aliases. screenWidth() duplicates getScreenWidth(), and dipToPx, dpToPx(Context, double) and dp2px all duplicate dip2px. Callers use different names for the same conversion, which is confusing. Collapse each to one canonical method and move every caller onto it.

Today DisplayUtils exposes screenWidth(), which just returns getScreenWidth(). It also has three context-taking converters, dipToPx, dpToPx(Context, double) and dp2px, each of which only forwards to dip2px, which multiplies by the display density and rounds with +0.5. Adapters pick names at random: the image grids call screenWidth(), the thumbnail adapters call dpToPx(context, 70.0), and OrderListAdapter calls dipToPx. I keep getScreenWidth and dip2px and drop the wrappers. Because each wrapper is a pure pass-through, callers see identical values. The float overload dpToPx(float) is a different method without a Context and stays, so call sites like dpToPx(26.0F) are untouched.

Deleting the overload dpToPx(Context, double) means any remaining two-argument call fails to compile. That is useful, because it flags every caller I must rewrite to dip2px. ImageGridAdapter, SimpleCellDelegate, ImagePickerAdapter, OrderListAdapter and ImageSelectAdapter need edits, and the rest of the project probably needs a search too. A test could pin that dip2px still rounds as before and that the grid cell width on a given screen width is unchanged.